The Baidu and GroMore feed ad view holders keep their own copies of the context and dislike callback under numbered names: context2, dislikeClickFun2, context3 and dislikeClickFun3. These read like leftovers and make the two holders harder to follow. The fields should carry the plain names instead, with behavior unchanged.

BdFeedAdViewHolder stores the constructor's context and dislikeClickFun in private fields named context2 and dislikeClickFun2. The doc comment explains that it keeps its own copies because the base class holds its versions privately. The bind path casts context2 to Activity for bindInteractionActivity. getDislikeClickFun returns dislikeClickFun2. GmFeedAdViewHolder does the same with a "3" suffix. There it uses context3 as Activity and invokes dislikeClickFun3 in onSelected. The suffixes carry no meaning, so I want each field named after the argument it copies.

Because the base class keeps its fields private, a subclass property named context or dislikeClickFun probably does not clash. Each initializer still refers to the constructor parameter, so nothing changes at runtime. In both classes I need to update every use: the Activity cast, the dislike invocation, the getter, and the GroMore doc comment that names context3. A build would confirm nothing was missed. The existing bind and dislike tests, if there are any, should still pass unchanged.